The field on ConfigOperation that carries the VPN profile bundle is being renamed across the codebase. The Pulse Secure handler still assigns the bundle under the old name, so it no longer matches the operation type. The configure, cert-provision and delete paths should attach the bundle under the new name, and the handler should compile and behave as before.

The handler builds a ConfigOperation in three places: configure VPN, Pulse Secure cert provisioning, and delete VPN. Each time it puts the profile into a Bundle under the "VPN_CONFIG" key and assigns that bundle to operation.extras. That field on ConfigOperation is being renamed to payload. Every writer has to follow the rename, or this class stops compiling. A shim or alias keeping the old name alive would leave two names for one thing, so I'd rather just update the assignments.

Only the field name changes. The bundle key, the command names and the enqueue calls stay the same. The check on serverHost and dnsSuffix, which decides between direct configuration and cert provisioning, is untouched. Whatever reads the bundle, probably inside vpnManager's processing, also needs to read payload now, and I should search for any leftover reference to extras. A test should enqueue each of the three operations and assert that payload holds the profile under "VPN_CONFIG".